The list screens wire up SmartRefreshLayout through unclear single-letter members: a field `U`, a method `u(...)`, and calls to `k()` and `i()`. Nobody can tell what these do without digging. The refresh and load-more wiring, and the end-of-load handling, should read clearly by intent, with the same behaviour as today.

In this fragment, setup assigns a `WordCollectListener` straight to `refreshLayout.U` and passes another one to `refreshLayout.u(...)`. After loading, the code calls `k()` and `i()`, then `ProgressHelper.dismiss()`. From how they are used, `U` is probably the refresh listener, `u` sets the load-more listener, `k` finishes the refresh and `i` finishes the load-more. Writing to the field directly also skips any logic a setter would run. I'll use the named API instead: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I keep the same order and the same listener instances, so the dismiss still follows both finish calls.

The same pattern shows up in many other activities and fragments, and elsewhere `s(...)` maps to `setEnableLoadMore`. So the whole project gets the same treatment, not just this file. One thing still needs a check: that the named setters behave the same as the raw field write, especially for the refresh listener. A test should confirm that pull-to-refresh reloads the first page, that load-more asks for the next page, and that both indicators stop after each load, including when the list comes back empty.